After filtering the trip list, choosing a trip can open the seat page with the bus data of a different trip, because that data is still looked up by the row's old position. The seat page should always show the bus for the trip actually tapped.

When the trip list is filtered, the loop adds each kept item to listfiltreli and compacts the parallel arrays in place, copying index i into index k. This covers TarihSeferSayfaArray, the time arrays, SeferBosKoltukSayisi, SeferTakipNo and firmaNo, so a row click at position k reads values that belong to row k. xmlOtobus is not in that set. The seat page's trip steps probably read xmlOtobus by list position too, so once any row is dropped, every later row points at a stale entry and shows the wrong bus layout.

The fix is to move xmlOtobus[k] from xmlOtobus[i] next to the other copies. I don't rebuild the arrays as new objects, because every other parallel array is compacted in place. Slots from k onward keep their old values, as they already do for the others. I also widen the comment so it names the seat page as a reader. A test should filter out an early trip, tap a later row, and check that the bus data matches that trip.